A manager's `onAdLoadEvent` is exposed as an untyped event (`CASEvent<*>`), so app code cannot register a load listener and get told when an ad loads or fails to load. Callers should be able to add an `AdLoadCallback` to `onAdLoadEvent` directly.

Today the `MediationManager` interface declares `onAdLoadEvent` as `CASEvent<*>`, and the implementations back it with `CASEvent<Any?>`. That star projection makes `add` unusable from Kotlin. So the public load event is effectively read-only to callers, which defeats its purpose. The fix is to give the property its real element type, `CASEvent<AdLoadCallback>`, in the interface. Then every implementation has to match. `MediationManagerImpl` needs both its private `adLoadEvent` and the override retyped, and `DemoMediationManager` needs its `CASEvent<Any?>` changed and the `AdLoadCallback` import added. I prefer this to keeping `Any?` and casting at dispatch, because the type check then happens at registration, not at each dispatch.

Whatever currently fires this event internally probably treats its listeners as `AdLoadCallback` already, but that still needs a look. A Robolectric test should build a manager, add an `AdLoadCallback` through `onAdLoadEvent`, and load an interstitial. It should then check that `onAdLoaded` receives exactly `AdType.Interstitial` and that the ad reports ready. Making `InitializationListener` a `fun interface` alongside lets the test pass a lambda as the completion listener.